The generated factory classes in the identity and base config packages are typed against di.Provider and a ValueProvider type. The ValueProvider import comes from inject in most of them and from provider in at least one. They should be typed against the standard Dagger and javax.inject types instead, so they fit together with the rest of the dependency graph, which expects Dagger factories taking javax.inject providers. RegistrationManagerImpl_Factory is one of them. It should implement Dagger's factory interface and accept javax.inject providers in its fields, constructor and create(). Its construction behaviour and parameter order must stay exactly as they are.

RegistrationManagerImpl_Factory implements di.Provider. It holds five ValueProvider fields: keyManagerProvider, mfaRepositoryProvider, deviceInformationProvider, trackerProvider and mfaRegistrationFeatureFlagProvider. get() resolves each of them and passes the values to newInstance in that order. The constructor and the static create() take the same five ValueProvider arguments in the same order. The class comment says the fields, constructor, create() and newInstance() all share one parameter order and that get() depends on it.

The trouble is the types, not the behaviour. The factory is tied to a provider abstraction that differs from what the other generated factories are moving to. AppAuthManager_Factory, AuthConfig_Factory, MfaRepositoryImpl_Factory, IdentityPrefManager_Factory and AppConfigProvider_Factory all switch to dagger.internal.Factory plus javax.inject.Provider. If this factory stays on the old types, probably nothing can hand it javax.inject providers, and create() stops being callable from code that builds the graph with the standard types. AppConfigProvider_Factory imports its ValueProvider from provider rather than inject. That is a sign the old naming was not even consistent, which is more reason to settle on the standard types.

My plan is a straight type swap. The class implements dagger.internal.Factory instead of di.Provider. Every ValueProvider<T> becomes javax.inject.Provider<T>: the five fields, the constructor parameters and the create() parameters. I could add an adapter that wraps javax.inject providers in ValueProvider. That would keep two abstractions alive and add an indirection to every get(), and the sibling factories don't take that path. Since javax.inject.Provider also exposes get(), the body of get() and the call to newInstance need no changes. I won't touch the order of fields, parameters or arguments, because the class comment makes that order load-bearing.

One thing to watch is a name clash. Before, Provider meant di.Provider as the implemented interface. After the swap, Provider means javax.inject.Provider as the field type. With the di.Provider import gone there is no ambiguity, but I should check that nothing else in the file still uses the bare Provider name the old way. Factory is used without a type argument, matching the siblings; whether that raw use compiles cleanly against the real Dagger interface probably needs a look. Callers of create() or the constructor in hand-written modules or components still pass ValueProvider instances, so they have to be updated too. The other factories in these packages need the same treatment so the graph ends up uniform, and any code that still refers to di.Provider or the old ValueProvider types needs to be found.

A test should build the factory through create() with javax.inject providers returning distinct stubs and call get(). It should check that the resulting RegistrationManagerImpl receives each dependency in its correct position, which guards the shared ordering. It should also check that repeated get() calls consult the providers again each time rather than caching a value. Finally, it should assert at compile time that the factory can be assigned to dagger.internal.Factory.